The comic view model class is named ComicViewModel2. The numeric suffix says nothing about its role, and it makes the coroutine lambdas that capture it harder to read and search. The class should carry a descriptive name, and every reference to it should follow.

In this subscriber, the field, the constructor parameter and a local in invokeSuspend all have the type ComicViewModel2. Through that object the subscriber reaches subscriptionUpdater and userViewModel to get the auth token and user id before subscribing to the pick banner's content. Nothing in this behaviour is wrong. The issue is only the unclear name of the type. The same type appears across many sibling lambdas: PickBannerLambda, BulkPurchaseAction, the success and error handlers, the loading and viewer-start actions, ComicContentTypeAction and the purchase error handlers. Static calls like loadComicDetails$default also name it.

I am renaming the class itself to ComicViewModelImpl, not adding an alias or a subclass. That keeps a single type for every captured viewModel field. Each declaration, constructor signature and static call site has to change in the same step, or the build breaks. Parameter names such as comicViewModel2 can stay as they are. Logic stays untouched, so what matters is that everything compiles and that the existing tests on these lambdas still pass. I still need to search the project for any remaining references to the old name.